The post detail screen no longer builds against the current shared helpers. Several calls use old signatures: how the post-content editor is opened with a time or record id, how images are loaded into a view, how the screen height is read, and the type that the post live data hands to its observer. There is also an import that is no longer used. I want this screen to compile again without any change in behaviour. Editing a sign card, opening a linked record, loading images and the footer-versus-bar decision should all work as before, because this screen blocks the rest of the build.

The activity calls the post-content editor in several places. The two edit buttons pass `signCard!!.eventTime`, the record popup calls `PostContentActivity.launchWithRecordData` with `card.eventTime!!`, and `openPostContent` passes `relationRecordData.recordUniqueId!!`. The launcher now takes a Long in that position, and there is no separate `launchWithRecordData` any more. The same kind of `eventTime.toLong()` fix is needed in the sign holder, so I'm treating this as one API move across files and not a local quirk. I'll convert the argument at each call site with `.toLong()`, and the popup will use the plain `launch` with the same four arguments. Changing the model types instead would affect far more code than this screen.

The `.toLong()` conversions are the part I need to be careful with. If `eventTime` and `recordUniqueId` are integral, widening keeps the value exactly. If either one is a String, `.toLong()` throws on anything that isn't a number. That probably never happens for ids and timestamps from the server, but I should still check the field types before I rely on it. The `!!` on nullable fields stays where it already is, so the null behaviour is unchanged.

The image binding in the adapter calls `loadObject(holder.imageBg, ...)` as a top-level function. The drawable helpers now expose it as an extension on the view, so the call becomes `holder.imageBg.loadObject(...)` with the same signed URL. The `getDrawable` import from that package is no longer used here, so I'll drop it. For the footer decision I'll replace `DensityUtils.getScreenHeight(this)` with `ViewUtil.getScreenHeight()`. The comparison stays the same: the measured height of `ll_scroll` against the screen height minus `dpToPx(152f)`. I should confirm that the new helper returns the same full-screen height, otherwise the threshold moves and owners get the footer at a different point.

`homeLive` now delivers `BBsHomeBean?`, so the observer lambda's parameter has to be nullable. The lambda still assigns `post = bean` and then calls `bindContent()`. That means `post` must accept null, and `bindContent` must cope with a null post without crashing. I need to check that, because before this a null could not get in through this path.

Inside the `PostRelativeDataItem().apply` block I'll write `this.recordDatas = foodDatas`. The bare name is probably resolving to something else in the enclosing scope, or is ambiguous there. The explicit receiver makes sure the item's own property gets set. The merge logic is left alone: the item still has punchType 4 and type 1003, and its position is still after a leading 1001 item, otherwise at the front.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Tapping either edit control opens the editor with the sign card's event time as a Long of the same value. The record popup's edit entry opens the editor with the card's time, the punch type and the serialized `RelationRecordData`. `openPostContent` still passes punch type 3. A null emission on `homeLive` must not crash the screen. The footer should appear only when content is taller than the screen minus 152dp and `needFooter` is true.